The interaction frame facade does not do what its interface promises. Adding or applying a stereotype runs unrelated UI actions (open-by-name, clear-selection) instead of the stereotype change. The diagram setter is overridden under the wrong method name, so setting or clearing a frame's diagram does nothing. Path reads and writes the wrong model property. The layout and shadow setters cast their arguments to the wrong proxy types and throw on valid input. The facade should map each call to the right frame property and stereotype operation so plugins can rely on it.

Right now the stereotype methods on InteractionFacade build the wrong action objects. When subscriptions exist, adding a stereotype by name builds an OpenNamedAction, and applying a stereotype descriptor builds a ClearSelectionAction. Both are then handed to the stereotype service along with the first subscription's view, the change tracker and the "stereotypes" ProxyValueHolder. Neither action describes a stereotype change. Without subscriptions, the name goes straight to StereotypeList.addStereotype with the project, so the two branches behave differently.

I want one stereotype task type that wraps the facade and the name or descriptor, and I want to use it in every branch. In the subscribed branches it replaces the two unrelated actions. In the unsubscribed branch I run it directly with actionPerformed(null), so the same code applies the stereotype whether or not the service is involved. I could keep the direct addStereotype call there, but then there would be two code paths for one operation, and the comment above that branch already describes the intent. Once the direct call is gone, the local stereotypes variable in that branch is probably no longer used. I should also check that the task with a null event still adds the name without the change tracker, as that comment says, and reword the comment if it doesn't.

The collection getters, getRelatedElements, getOwnedStereotypes, getConstraints, getAttributes and getOperations, all call toArray() on the frame's lists. I'll switch them to getElements(), the accessor those lists expose for their element arrays. Each getter still returns null when the array is null rather than an empty array, and the method doc on getConstraints says so, so the null check stays as it is.

The method annotated @Override as addListener(Namespace2) is really the diagram setter. Its doc says getDiagram wraps the value back and that null clears it, and its body stores the visitor's element through setTaggedValueList. I'll rename it to setDiagram so it actually overrides the setter callers invoke. setPath and getPath should map onto the frame's plain documentation, not a path property. UmlElement4 maps the template's properties by order, and the path slot corresponds to plain documentation there.

Two setters unwrap with the wrong proxy class. setLayout casts to AssociationElementProxy, but its Association4 values are ElementWrapper instances. setShadow casts to DisciplineElementProxy, but its AssociationElement values are AssociationElementProxy instances. Both would throw ClassCastException on legitimate arguments. Only the casts change; the null branch still clears the iteration or discipline with a typed null. I still need to confirm that callers actually pass those wrapper types and that the element fields hold a PmIteration and a PmDiscipline.

Tests should cover these cases:
- Adding a stereotype by name, with and without subscriptions, ends with the name in getOwnedStereotypes.
- Applying a descriptor whose base type doesn't match still throws IllegalArgumentException.
- setDiagram with a wrapper round-trips through getDiagram, and setDiagram(null) clears it.
- setPath followed by getPath returns the same string, and that string is the frame's plain documentation.
- setLayout accepts an ElementWrapper and setShadow accepts an AssociationElementProxy without throwing, and both accept null.
- The collection getters return null, not an empty array, when the underlying list has no elements array.